In the quote trade-day list, a row with no take-profit price sometimes shows a take-profit order-type label such as "(市价)" or "(限价)". The label belongs to an earlier row that reused the view. A row without a take-profit price should show no take-profit type label, so users are not misled about their orders.

In QuoteTradeDayAdapter's bind method, stopEarnRightTxt gets "(市价)" or "(限价)" only when bean.getEarnprice() is non-empty. "1" in getEarnCloseOrdType() means market. When the price is empty, the view is not touched at all. Because RecyclerView recycles holders, that view keeps whatever label the previous row put there, so a stale type appears. The stop-loss label, stopLoseRightTxt, is written on every bind, so it is not affected.

The fix is to add an else branch that sets stopEarnRightTxt to an empty string. That matches how every other field in this bind is written unconditionally. I could hide the view instead, but then I would have to restore its visibility in the other branch, and blank text keeps the layout as it is. The two TradeDlpAdapter classes have the same pattern and get the same empty-text fallback. I also update the comment to describe the new behaviour. A test should bind a row with a take-profit price, rebind the same holder with an empty price, and check that the label is empty.